The binding classes for our bottom sheets and dialogs, such as the edit-service sheet, still depend on two helpers with unclear names: an interface `a_2` from package `P2` and a lookup method `c_2.o` from package `I5`. Nobody reading these classes can tell what contract they implement or how child views are found. This makes them hard to review and fragile to maintain. They should depend on the standard AndroidX view-binding types instead, so they read like every other view binding. The check order, the null-means-missing rule and the error reporting must all stay as they are.

Right now the edit-service binding implements `a_2` and fills each of its fourteen required views by calling `c_2.o(rootView, id)`. The views run from `cancelIV` through `topLL`. Each call casts the result to the field's type, such as `AppCompatImageView`, `AppCompatTextView` or `RelativeLayout`. Each one is followed by a null check that breaks out of the labelled `missingId` block. Before every lookup, `id` is set to the matching `ResourceIds.id` value. So when the block is left, `id` holds the first missing view, and the exception names only that one.

What the names do is clear enough from how they are used. `a_2` sits in the spot where the view-binding contract goes, and the class supplies a root view for it. `c_2.o` takes a parent view and an id and returns a child or null, which is what `ViewBindings.findChildViewById` does. The trouble is not in the behaviour but in what the code relies on. `I5` and `P2` are unclear packages with single-letter method names. Any reader has to look them up to trust the binding, and tooling that expects `androidx.viewbinding.ViewBinding` won't know these classes as bindings.

I could keep the helpers and rename them inside the project. But that still leaves a private copy of code AndroidX already ships, and a second place for the contract to drift. Switching the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` is cleaner. The class then declares `implements ViewBinding`, and every lookup calls `ViewBindings.findChildViewById`. I'm not changing the structure of `bind`: the order of lookups, the `missingId` label, and which id ends up in the exception all stay the same. A comment in a sibling file says that reordering changes which ID gets reported, so keeping the order matters.

The edge cases are about keeping behaviour the same, not adding new paths. I need to confirm that `findChildViewById` returns null for a missing child the way `c_2.o` did. The null checks depend on that, and a throwing lookup would skip the missing-ID message. I also have to check that the class still fully meets `ViewBinding`. That means a `getRoot` returning a `View`, which the `ConstraintLayout` root should satisfy. If `a_2`'s method had some other name, it needs renaming too. That part of the file still needs a look.

This is not a one-file job. The inactivate-service sheet, the add-via-cities sheet and the crew-details dialog follow the same pattern and need the same swap, and probably more bindings besides. In the crew-details dialog, a comment still mentions `c_2.o` by name. I should reword it so it doesn't point at a helper that's gone. Once nothing imports `I5.c_2` or `P2.a_2`, I need to see whether anything else still uses them before I drop them. The build also has to depend on the AndroidX view-binding artifact, which probably needs checking.

A test should inflate or build a root with all fourteen children and check that `bind` returns fields pointing at those exact child views. It should also remove one child at a time, say `previewRouteTV`, and check that the exception names that id. When two views are missing, the first one in check order should be the one reported. The test should also check that the binding is an instance of `ViewBinding` and that its root is the `ConstraintLayout` it was given.